The data-binding classes for the photo picker, the password-change and "yanzhi" fragments, the user-interest grid item and the merchant info item all compare variable and field ids against literal numbers such as 228, 148, 130, 227 and 0. The comments in these classes already say these numbers must match the project's BR constants. When a variable is added or renamed, the ids shift and setVariable and the change listeners quietly stop matching. Bindings should use the real BR ids so that the same calls keep working after the id list changes.

Today ChoosePhotoPreviewBinding.setVariable compares the incoming id with 228, 148 and 130. It routes those to setImageSize, setPresenter and setListener and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeImageSize sets bit 0x1 for field 0 and bit 0x10 for field 227. onChangeImageList sets 0x2 for field 0. The comments say 0x10 is covered by the 0x31 mask in executeBindings, so a size change refreshes the header text. All of this holds only while the literals happen to equal BR.sizeEntity, BR.model, BR.listener, BR.size and BR._all. Any change to the set of binding variables renumbers BR. Then a caller that uses BR.sizeEntity hits the false branch, and size changes on the entity no longer mark anything dirty.

The fix is to import com.mivator.main.BR and use its named fields in every comparison, notifyPropertyChanged call and case label. Changing the numbers to newer values would be the obvious alternative, but it leaves the same trap for the next renumbering. Named constants tie the match to the symbol that callers actually pass. The dirty-bit values and masks stay as they are. Only the ids they are keyed on change.

One constraint: the onChange methods use switch statements, so BR.size and BR._all must be compile-time constants. They are probably public static final ints in the app module's BR. If BR turns out to be non-final, as it can be in a library module, the switch would need to become an if/else chain like the one ActivityChoosePhotoAlbumBinding already uses. The same edit is needed in the sibling bindings. That covers ActivityChoosePhotoAlbumBinding, GridviewItemUserInterestBinding, FragmentYanzhiBinding, ChangePasswordFragmentBinding, FragmentYanzhiDynamicSeeAllBinding and ShangjiaInfoItemBinding. Some of these accept an id without binding it, and that behaviour should carry over unchanged under the named id. Other bindings with literal ids still need a look.

A test should check three things. Calling setVariable(BR.sizeEntity, entity) returns true and stores the entity. An unknown id returns false. Firing a property change for BR.size on the SelectImageSizeEntity reports the change as handled, so the header text refreshes.